The burst test only checks that a submitted picture's address serves the right bytes. It never checks what type the server says they are. A picture served with the wrong content type may not display, so the test should also require the address to report it as a PNG image.

Right now the test finds the stored burst titled "路口积水" and reads the path of the first entry in its burstFileList. It opens that address with openStream and compares the bytes against picture.png in the submit activity's external cache dir. That proves the bytes are right, but it says nothing about the Content-Type header. A server that returns the right bytes labelled as octet-stream or text would still pass, even though image loaders and browsers probably depend on that header.

I'll open a URLConnection, assert that getContentType is "image/png", and then read from that same connection's input stream. Using one connection means the header and the body come from the same response, rather than from two separate requests. The exact match is strict, so a header carrying a charset parameter would fail. That seems fine for a PNG. The avatar check in the profile test, part of the same issue, does not check a type yet.